TaskAction still relies on the project's own long-valued state wrapper for the date and counter slots, while the rest of the code is moving to Compose's MutableState. These call sites should work with a plain MutableState holding a Long, so the custom state type can be retired.

In TaskAction, case 2 turns a date into days since 1970-01-01 with toEpochDay and writes it by casting the second argument to LongState and calling setLong. Case 7 casts to LongState, reads current(), and passes that state on to an IndexedCallback with index 3. Both cases depend on LongState. Once callers hand in an androidx MutableState, these casts would fail at runtime, so both cases need to cast to MutableState and use setValue and getValue. The getValue result needs an explicit cast to Long. That cast fails if the state ever holds something that is not a Long, and it can also yield null if the state holds null, so I keep current typed as Long and not long, to avoid unboxing.

I can then drop the LongState import. IndexedCallback's case 3 probably also takes a LongState and needs a look, since it now receives a MutableState. The code that builds these states elsewhere probably has to change with it. A test should check that a stored date reads back as its epoch day, for example 1970-01-02 as 1, and that case 7 passes the current Long through to the callback.